The session XML generator is cluttered with redundant casts to Element. Document.createElement already returns an Element, yet the results for the product view, variant rule and occurrence are cast again. The product view is also cast a second time each time an attribute node is set on it. These casts add noise and produce compiler or IDE "unnecessary cast" warnings. I want them cleaned up so the code reads plainly and the warnings go away. The generated XML must not change at all.

In the XML-building code, `xmlDoc.createElement(PLMXML_PRODUCT_VIEW)` is cast to `(Element)` even though the DOM `Document.createElement` is already declared to return `Element`. The same thing happens for `PLMXML_VARIANTRULE` and, in the later method, for `document.createElement(PLMXML_OCCURRENCE)`. The product view is also stored in an `Element` variable, but it is cast again with `((Element)prodView)` when the id and primary-occurrence-ref attribute nodes are set on it. None of these casts do anything at runtime. They only add visual noise and trigger redundant-cast warnings.

The fix is simply to drop each cast. The variables keep the `Element` type and the calls keep the same receivers, so `setAttributeNode` and `appendChild` behave as before. Other nodes, such as `prodDef`, `representation`, `transform` and `occ`, are typed as `Node`. Those need no change, and I leave their declared types alone rather than widen the cleanup. Changing them would be a separate decision and could affect which methods are callable on them. I also keep the odd extra spaces in the `occurrence` declaration, because reformatting is not the point here.

No other code should need changes, since the types and method signatures stay the same. For testing, the existing output is the thing to pin down. A test that generates a bookmark session should check that the PLMXML output is identical. It should cover both an empty and a non-empty `bkmVariantRule`, so the variant rule branch runs. It should also cover a case where the representation and transform ids are non-empty, so the occurrence branch is exercised too.